In the component list batch maintenance page, the picker for choosing production component lists does not limit its results to the batch's organization. Users can see and pick component lists from other orgs, which is confusing and can lead to editing the wrong records. It should show only lists belonging to the batch's org.

StockBatchMaintainPlugin extends AbstractBatchMaintainTpl and, for now, overrides only a few template hooks, such as getLinkedHeadField, which returns "orderentryid". It never supplies a filter for the picker. So the template's default applies, and judging by the complaint that default does not restrict by organization. The template already passes the org id into genQFilter(Long orgId) and expects a List<QFilter> back. Overriding that hook is the intended extension point, so I'll use it rather than intercept the F7 selection myself.

The filter is a single QFilter on "org" equal to orgId, wrapped with Collections.singletonList. That means I need the List and QFilter imports. I still need to check whether the template merges this list with its own filters or replaces them, and what happens if orgId is null. A test should open the picker for a batch in one org and confirm that component lists from another org do not appear.